When I leave a screen and go back to the list screen underneath, that list's paging state gets wiped. The next load-more then starts over or counts pages wrong. Going back should leave the underlying screen's list and its paging as they were.

Right now this activity calls clearPage on the shared pref manager in several places: in onCreate before GetDataMaster calls addPage, on back, on pause, and again in onDestroy. The page counter is global. onDestroy of the finishing screen can run after the screen below has already resumed. So the late clearPage resets the paging of the list that is now in front. onBackPressed and onPause already clear the state before the lower screen comes back. That makes the onDestroy call redundant, and it is the harmful one.

I'll drop clearPage from onDestroy here and fix the comment in onCreate so it no longer claims a clear on destroy. The sibling activities have the same pattern, so they need the same removal. In some of them, a pending handler load-more callback may also need cancelling when the activity is finishing, so a stale page is not counted on the next screen. A test should open this screen over a list, press back, and check that the list's page count is the same as before.